Posting a video or interstitial event can crash when no video ads info is stored yet, for example when an event fires before any ad campaign has been fetched. The method should just skip sending, as it already does when the campaign or variant is missing.

Today requestEventVideoApi first handles the event timestamp bookkeeping through Shared.gI(). It then checks getAdsInfoVideoApi().getCampaign() and getAdsVariant() for null, and returns early if either is missing. That check assumes getAdsInfoVideoApi() itself returns an object. If it returns null, which probably happens until an ad response has been parsed, the first getCampaign() call throws a NullPointerException instead of quietly skipping the event. The doc comment already says nothing is sent until the info has a campaign and a variant, so a missing info object should get the same treatment.

The simplest fix is to add a null check on getAdsInfoVideoApi() at the front of the existing condition. Short-circuit evaluation then guards the later calls. I'll also adjust the doc comment to say an info object must exist. The timestamp update above the check still runs either way, and I'm leaving it alone. Other callers of getAdsInfoVideoApi() probably make the same assumption and still need a look. A test should fire a video or interstitial event while no ads info exists and check that nothing is sent and nothing throws. The new Robolectric tests in the other file then cover the normal flow.